The expanded month sections in the reading list should show one row per day, each scaled against that month's busiest day. Today the row content expects highlight items and a shelf layout, which no longer match what the month list provides.

In mode 0, ShelfRowContent casts each element of its ArrayList to HighlightItem. It also reads an int from the scope as ((ShelfLayout) scope).columns and then remembers a click callback keyed on the item. The month list now builds its groups as GroupSummary values. It passes a copy of month.days as the item list and keys headers and the expanded set by month.id. So the elements are probably BookmarkRow day entries, and the scope is the month's GroupSummary. The old casts would then fail at runtime. Since showHighlightItem already takes a BookmarkRow, I retype the item cast to BookmarkRow. I take the int from GroupSummary.peakMinutes instead of a column count, and I change the mode 0 constructor to accept a GroupSummary scope.

The rest of the invoke body, such as the remember logic keyed on composer.changed(item), can stay as it is. I still need to check that every caller of the mode 0 constructor now passes a GroupSummary, and how the downstream row treats a peakMinutes of zero. A test should build ShelfRowContent from a list of BookmarkRow and a GroupSummary. It should render an index without a ClassCastException and confirm the row receives that month's peakMinutes.